The splash ad manager starts with its timed-out state already set, so every splash close looks like a timeout, even when the user closes the ad or it finishes normally. Only the random early-close path should count as a timeout, so close handling and tracking stay accurate.

`timedOut` starts as Boolean.TRUE in PLSplashAdMgr. The timer branch also sets it to TRUE when `rint < closeRate` before it calls `closeSplash()`, and nothing I can see resets it. So from construction on, and after the first forced close, the flag always reads as timed out. `closeSplash()` probably reads it to tell a forced close from a normal one, so every close is currently treated as a timeout.

I will initialise the flag to FALSE and keep the rate-based branch as the only place that raises it. That branch sets it to TRUE just before `closeSplash()` and back to FALSE right after, so a later show or a resume does not inherit a stale value. I am keeping the existing boxed Boolean and not changing its type, to keep this fix small. I still need to check that nothing reads `timedOut` asynchronously after `closeSplash()` returns, because the reset would hide the value from such a reader. A test should check that a normal close reports not-timed-out, that a forced close reports timed-out, and that a following show starts cleared.